Across the security-admin code, results from commands, hookups and data objects are still wrapped in explicit casts that their declared types already make redundant. The casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed, and behavior must stay exactly the same.

In SECAdminEntityAttributes, the runCommand paths cast Command.getObjectResults("attribs") to ENOVIDataObject[] and Command.getStringResults("filters") to String[]. Both methods probably already return exactly those array types, so the casts do nothing at runtime. The same pattern appears elsewhere. There is the "acis" lookup in SECAdminGetAttributeInfo, CATCallbackSource casts around CATHookup.getHookup in MaskCreate and ProcessGroupEdit, casts on getObjectResult and getInternalDataObject, and CATDialog casts on _authValue. I could suppress the warnings instead, but that would leave the misleading casts in place. Removing them lets the compiler check the types.

Wherever a cast is the only thing that uses an import, such as CATCallbackSource, the import goes too. In MaskCreate, declaring _tmpList as ENOVIDataObject[] removes the need for a downcast later. Each remaining call has to compile without its cast, and I still need to confirm that against the real return types. The empty-array fallbacks and the handling of a missing "filters" result stay as they are. The existing tests should pass unchanged. A compile check with redundant-cast warnings enabled pins the cleanup down.